Presenters that read the network response keep downcasting `response.result` by hand: to `HashMap` in the chance-project list and to the result reference type in the research-report search. Each cast hides the result's real shape and would fail at runtime if that shape changed. The response's result should carry its actual type, so callers can read it directly and the compiler checks each access.

In the project-list presenter, every read from the response first turns `response.result` into a `HashMap`: for "data", for "meta" and its "fields", and for "currentPage", which arrives as a `Double` and is turned into an int. The research-report presenter does the same thing with `.map(response -> (JTResultDataReference) response.result)`, and it also casts `getMvpView()` to `SearchView` on every call. Once the response wrapper and the API declarations state the real result type, all of these casts can go. The map reads then happen directly on a `Map`-typed result, and `.map(response -> response.result)` already yields the reference. I would rather type the responses than keep the casts, because a cast only fails at runtime, while a typed result lets the compiler check each access.

The `HashMap` import becomes unused and goes. So does the `JTResultDataReference` import, since that name no longer appears in the code. The other files still need a look: the response class probably needs a type parameter, and the API methods need to declare it. The `(SearchView)` casts can only go if `RxPresenter<SearchView>` already types `getMvpView()`, so that needs checking too. The values inside the maps stay raw, so the `Double` cast for `currentPage` stays. A test should pin down that a normal page still parses `tableData`, `currentPage` and the meta fields exactly as before.